The takeout, market and brand-store menus send the cart to the userOrder/1701 endpoint over plain HTTP. That means the user's order data goes over the wire unencrypted. These requests should go over HTTPS instead, and the test suite should fail if any menu still posts to that endpoint over plain HTTP.

MenuActivity, MarketMenuActivity and BrandStoreMenuActivity each build their userOrder/1701 URL as a literal with an http:// scheme. They pass it to ZApplication.useHttp and to HttpResponseHandler. I switch each literal to https://, and in MenuActivity and BrandStoreMenuActivity I change both copies of the string together. If the request goes to one URL and the handler is keyed on another, response matching probably breaks. A shared constant would remove the duplication, but MenuActivity uses a different host from the other two activities, so I keep the change to the scheme only.

To keep this from regressing, TakeoutTest needs to hold on to the FingerlifeServer returned by driver.startServer(). MarketTest needs the same. After the menu has opened and shown its items, each test asserts that server.answeredPlain("userOrder/1701") is false. BrandOrderTest gets the same check through app.server right after the menu opens. What the test must pin down is that no plain-HTTP hit reaches that path. It does not need to check that an HTTPS call happened, because opening the menu may not post an order at all. I still need to confirm that answeredPlain really tells the two schemes apart.